Searching exhibitors on an event can crash or show the wrong list. If the initial exhibitor load built no list adapter, submitting a search, typing the field empty or closing the search view crashes the screen. When several searches are submitted quickly, a slower earlier one can finish last and overwrite the newer results. If the user clears the search while a request is in flight, its filtered results can be installed as the full exhibitor list. Search should work whatever the initial load returned, always show the latest query, and clearing should restore the full list.

Right now `onQueryTextSubmit` saves the query in the `keyword` field, starts a `GetEventExhibitorsService`, stores it in `exhibitorsService`, and the finish listener reads both fields when it runs. If `keyword` is non-empty, it calls `adapter.setKeyword`, `setItems` and `notifyDataSetChanged` without checking `adapter`. If `keyword` is empty and there are results, it treats them as the full list: it assigns them to `exhibtors` and builds a new `ExhibitorsAdapter`. The empty-text branch of `onQueryTextChange` and the clear handler further down also touch `adapter` unconditionally.

There are three problems. The adapter is probably only created when the initial load succeeds with results, so it can be null. A search, or even clearing the field, then dereferences null. The listener reads the shared `exhibitorsService` field, so when an earlier request finishes after a newer one has been stored, it looks at the newer service's state, and results can show up out of order. And because `keyword` is read when the request finishes, not when it was submitted, clearing the text mid-request makes a keyword search's results fall into the empty-keyword branch and replace `exhibtors`.

I'll capture the service in a final local, `service`, and the submitted query in `searchKeyword`. The listener then returns at once unless `service` is still the current `exhibitorsService`, so only the latest request updates the UI. I could cancel the previous task instead, but the service's cancellation behaviour still needs a look, and an identity check is enough. The existing `keyword` test for the search branch stays as it is. The branch that replaces the full list also requires `searchKeyword` to be empty, so a search that outlives its query can't overwrite `exhibtors`.

For the null adapter, the search branch creates one on demand. It first makes sure `exhibtors` is non-null, creating an empty list if it is null, then builds the `ExhibitorsAdapter` with it and attaches it to `listview`, so the list has a backing adapter before the search results are set. The clearing paths in `onQueryTextChange` and the clear handler only update the adapter when it exists. `hideMsg()` runs either way, so the no-results message still clears. An empty search result still calls `showNoResultsMsg()`.

A test should cover these cases. When the initial load yields no adapter, a search with results must show them without crashing, and clearing or closing the search must not crash. When two searches are submitted and the first one completes last, the list must show the second one's results. When a search is submitted and the text is cleared before it finishes, `exhibtors` must stay the original full list.